When a role's powers fail to load (for example, the role was deleted meanwhile), pressing back on the powers screen does nothing and the user is stuck there. Back should always return to the modules screen and close the powers screen, even when nothing loaded.

Right now onBack only starts ModelActivity with request code 2 and calls finish() inside the branch where powerList is not null. That branch builds the result intent with the is_checked and model_id extras and stores it in the application under the PowerActivity class name. If the load failed, powerList stays null, the whole block is skipped, and back silently does nothing. The doc comment even records this as the behaviour, so it has to be reworded.

The fix is to move the start-and-finish outside the null check. Building and storing the intent still depends on powerList, because with no data there is nothing meaningful to report. In that case ModelActivity starts with no stored intent, so it probably needs a look to confirm it copes with that. A test should create a role, remove it, open PowerActivity for it, wait for the loading dialog to close, click back_title, and assert that ModelActivity opens and that the powers activity is finishing.